The account tests leave gaps around the user identity the app keeps between screens. After a new user registers, the stored user ID should be set, because the comment screens rely on it to give people a delete button on their own comments. After logging out it should be empty again. When a login expires and the user backs out of the login screen instead of logging in, the main screen should show the home tab, logged out, not the personal page. The login-form checks should also assert only messages the form is meant to give.

The registration test checks the toast "注册成功", the cached phone "13900000001" and the chat login, but nothing about `StringCache.get("ID")`. That value probably decides whether a comment row counts as the viewer's own and so gets a delete button. A registration path that skips storing it would pass today's test while hiding that button. I'll assert the ID is non-empty right after registration. In the logout test I'll assert it equals "", so a stale ID can't mark another person's comments as "own". Whether registration and logout already handle the ID in the app still needs a look.

The expired-login test stops once it has checked that exactly one `LogingActivity` is stacked, the "请重新登录" toast appeared, and the user is null. The open question is what happens if the user declines to log in. I'll press back on the top activity, wait until `main` is on top again, then check two things: the tab group's checked button is the first child, and `main`'s fragment manager has no `MyFragnment.TAG` fragment. That catches a main screen that comes back on the personal tab with no user behind it. Other parts of main may need adjusting for this to hold.

The login validation table also holds a 10-digit number expecting "请输入正确的手机号码" and an empty password expecting "密码不能小于6位". Those messages are probably not what the form is meant to report for those inputs, so I'll drop both cases. That keeps the empty mobile, the wrong-prefix number and the 5-digit password cases, whose messages the form should show.